On the Hercules DJ Console, the two load buttons (CC 27 and CC 28) are mapped differently from every other control. Both carry deck 2 and an extra trailing value. Each button should load the selected file into its own deck, like the rest of the mapping.

Today both load strokes in the Hercules keymap are built with leading argument 2 and a fifth trailing 0. Every other stroke in the map is built with four arguments. Elsewhere, actions read the deck from `getPlayerID()` on the stroke, so the leading argument is probably the player. If so, the CC 27 button is tagged as deck 2 just like CC 28 and loads into the wrong deck. The trailing 0 probably pins one data value as well. That would let only that exact value match, instead of passing the stroke through for the action to judge. The comment flagging this odd form should go with it.

I'll build them like their neighbours: CC 27 becomes deck 1 and CC 28 stays deck 2, each with the four-argument form and no trailing value. This fits the move in the Vestax controller. There, actions stop relying on the event source or action command and read `getData2()` and `getPlayerID()` from the stroke, so a load fires only on a press at or above `data2CenterValue`. That shift is partly in place and still needs a look across the remaining files. For Hercules, I still need to check that the handler behind `ACTION_SP_LOAD_SELECTED_FILE` uses the player ID and ignores release values, so one tap does not load twice. A test should send CC 27 and CC 28 and assert each maps to its own deck, and that a press, not a release, triggers the load.